The solver complexes and logging classes identify log-entry kinds with bare integers such as 0, 2 and 3. Each algorithm uses different numbers, so the code is hard to read and breaks silently if an action table changes. Each entry kind should be referred to by a meaningful name instead.

Right now TabuComplex.createCore registers TabuLogEntry.getActionName(0), (2) and (3) with the decorator through addPamatovatSi. The comment only says "three of the tabu log actions (0, 2 and 3)". The same pattern appears in SAComplex (0, 4, 5), HillClimbingComplex (1, 2, 3) and GAComplex (1, 2, 3). In TabuSearchWithLog, the meaning of 0–3 lives only in a comment. The numbering also differs between algorithms: hill climbing uses 1 for its first entry and 0 for a neighbour, while tabu uses the reverse. So a reader can't tell what is being remembered, and a change to an entry's action table would silently desync the writers from the complexes.

I'll give each entry class named id constants (first, neighbour found, advancing, solution, and an elite id for GA). I'll use those constants both where entries are constructed and where they are registered, and reword the comments to name the roles instead of numbers. Tabu still needs to remember the same three actions as before, so the values behind the names must equal the current ones. A test should check that the registered action names match what the 0, 2 and 3 indices resolved to before.